The discriminated-union serializers in the contracts code each name their constructor arguments differently: the unknown-variant factory and raw extractor, the union name, the discriminator field and the variant fields all vary from one serializer to the next. We want one consistent argument naming across every serializer, so they read alike and are easier to write and review.

The TelegramAgentSearchState serializer passes its fallback pair as unknownFactory and unknownRawExtractor. Siblings use rawProvider, unknownToRaw, fromUnknownRaw/rawOfUnknown, unknownFor/rawOf and extractUnknown for the same pair. The union name and discriminator also vary (unionName, name, typeFieldName, discriminatorField), and so do the variant fields (typeName/subclass, type/kClass/payloadSerializer). This means the DiscriminatedUnionSerializer base and UnionVariant.payload signatures probably need a look, to settle a single set of names: serialName, discriminator, tag/type/serializer, unknown and unknownRaw.

Here only the fallback arguments get renamed. The lambdas stay as they are: the Unknown(raw) factory, and the extractor that returns raw for Unknown and null otherwise. Every call site must move together, or compilation breaks. That includes explicit type arguments to UnionVariant.payload, which switch order to union first, then subtype. A test should round-trip a known tag and an unrecognised tag, and check that Unknown re-emits its raw JSON unchanged.